The "my answers" list binds its user name, title and creation time to the old bindID_tv_nick_name, bindID_tv_title and bindID_tv_time view ids. The item layouts now use the shared tv_* naming, so these fields no longer reach the screen. The bindings should target the current ids so the rows display correctly again.

In MyAnswerListResult, the item getters carry @BindView annotations whose ids pair each returned value with a view in the row layout. getUserName points at bindID_tv_nick_name, getTitle at bindID_tv_title and getCreateTime at bindID_tv_time. The layouts are moving to a common vocabulary of tv_username, tv_content and tv_create_time. The same renaming is happening in RebateListResult, ConsultListResult, PlateDetailResult and SearchResult. Once the old ids are gone, these annotations probably either fail to compile against R or bind to nothing.

I only retarget the annotation ids and leave the getters alone. The title maps to tv_content, not tv_title, because that is the id the answer row uses for its main text. The other fields in this class still need a look in case any carry bindings. A test should inflate the item layout, bind one item, and check that each of the three views shows the expected string.